Two helper behaviours are wrong. First, once the activity that showed a simple message dialog finishes, a later message shown on a new activity must be attached to that new activity, not to the finished one. Second, when the XML lookup helper is given a path step with no index and several sibling elements match, it returns the last match instead of the first. An unindexed step should mean the first match, and an explicit zero-based index should keep selecting that position. Both errors give wrong or missing dialogs and values in the game.

The existing test only checks that SimpleDialog.showMessage puts up a dialog on the test's own activity and that pressing "朕知道了" closes it. Nothing checks what happens after that activity is gone. My guess is that the helper keeps hold of the first context it was given, or of a dialog built from it, so a second call after a finish lands on a dead window. I still need to read the helper to confirm this. The fix should build each dialog from the activity passed in on that call. The test will finish the current activity, set up a fresh one with Robolectric, show "next message", idle, and then assert with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity.

For the DOM helper, the current test shows the quirk plainly. With the nested items "情人" (1108) and "相知" (1109), the step {"item"} returns "相知", the last sibling, while {"item", "0"} returns "情人". An unindexed step should behave like index zero, as a reader would expect. The probable cause is that the lookup loop overwrites its match on each hit instead of stopping at the first one. I want an unindexed step to take the first match while an explicit index still chooses by position.

The assertions change to match. {"item", "1"} must give "相知", which pins down that indexes are zero-based, and {"item"} must give "情人". The other checks stay the same: the "女生" lookup under value "0", the getAttribute result, the length of 2, and the missing-path cases. They guard against the reordering affecting anything else. Any other callers that relied on getting the last match still need a look.